The delivery address screen that opens from the fill-in-order page shows nothing useful. It has no title, it never loads the user's saved addresses, and the swipe menu on each row does nothing. Tapping a row doesn't hand the address back to the order either, so there is no way to choose where an order ships. The screen should list the user's addresses. The swipe menu should let the user make a row the default or delete it, and the list should refresh after either action. Tapping a row should return that address to the order screen and close the list.

Right now `onCreate` in `DeliveryAddressActivity` sets the layout, binds ButterKnife and stops there. The activity already has a swipe menu `creator`, a `mDeliveryAdapter` field and a `DefaultAddress(int, position)` method. None of them is hooked up. The title is never set, the message icon stays visible, and no request for addresses is ever made. `DefaultAddress` does talk to the server, but when `ret` is 0 its switch just breaks, so even a successful default change leaves the list stale.

I'll make one method that fetches the addresses and use it from three places: on create, after a delete, and after a successful default change. It sends `pageindex` 1 and `pagesize` 100 to `useraddress/get` and reads a `GetDeliveryBean` back. On the first response it builds the `DeliveryAdapter` and attaches it to `DeliveryMenuList`. After that it calls `replaceAll` on the same adapter instead of building a new one, so the list view keeps its adapter and the swipe state isn't thrown away. If `ret` is not 0, the server's `msg` is shown as a toast. The loading dialog is dismissed in both `onSuccess` and `onError` so it can't hang. Capping the page at 100 assumes no user has more addresses than that, which is probably fine but worth knowing.

After a default change I'll refetch rather than flip `isdefault` flags in the adapter myself. The server decides which row ends up default, and a reload shows whatever it actually stored. That costs one extra request.

The menu listener maps index 0 to `DefaultAddress` and index 1 to a new delete call, using the row's id from `getAddressId(position)`. `DefaultAddress` wants an int, so that id is parsed, and it must be numeric. The delete sends a DELETE to `useraddress/delete/{id}`. It then shows a `SingleDialog` with the server's message, and the list reloads when the user confirms. I show the server message whatever `ret` is, so the user always learns the outcome, and the reload corrects the list either way.

Tapping a row builds a result intent and finishes with result code 1. The intent carries `AddressId` (parsed to int), `ConsigneeName`, `Mobile`, `Address` as region followed by street, and `isDefault`, which is true when `isdefault == 1`. The fill-in-order screen has to launch this activity for a result and read exactly these keys. I still need to check that side so the key names match. I'll also set the title to "配送地址" and hide `imgMessage`. New imports are needed for `View`, `AdapterView`, `SingleDialog`, `GetDeliveryBean` and `GetDeliveryInfo`.

A test should start with a user who has two addresses, open the list from the order screen, and wait until the adapter holds two rows. It should then:
- set the second row as default and check that its default marker appears and the server reports that consignee as default;
- delete the first row, confirm the `SingleDialog`, and wait for the count to drop to one;
- tap the remaining row and check that the activity is finishing and the order screen receives and displays the chosen address.